Every repository class logs under a tag string typed out by hand, and it is repeated dozens of times across the medicine, specialty, people and doctor repositories. The literal contains odd escape sequences, so it is awkward to type, and any copy that differs even slightly lands under a separate tag and drops out of a logcat filter. I want all repository logging to share one application-wide tag that is defined once, so filtering is reliable and the tag can be changed in one place. Log messages and repository behaviour should stay as they are.

In MedicineRepository, every Log.i and Log.e call passes the same literal tag, "Consultas M\u00c3\u00a9dicas". It appears in salvar's insert path, in inserir's success and error branches, in the update path and atualizar, in the delete path, and in the catch blocks of each query method. SpecialtyRepository, PeopleRepository and DoctorRepository repeat the same literal at their matching points. Nothing ties these copies together. A typo in any one of them would quietly create a second tag, and changing the tag name would mean editing every call site in every repository.

The root problem is duplication, not any particular log call. The tag is a cross-cutting value for the whole app, yet each class owns its own copy. The escape sequences make it worse: they are unclear to read and easy to get subtly wrong by hand. I want a single named constant that every class refers to, so the compiler enforces consistency.

One option is a private static final TAG field in each repository. That removes duplication within a class but keeps one copy per class, which is the same problem one level up. A constant on RepositorioUtil would tie logging to the persistence helper even though activities and other layers probably log too. The util package already holds shared helpers such as DateUtil, so I am putting the tag on DoctorsAppointmentsUtil as CATEGORY and importing it where needed. MedicineRepository gets that import next to DateUtil. PeopleRepository and DoctorRepository get the same import. SpecialtyRepository also needs to resolve the name, and I still need to check whether it already has the import.

This stays a pure substitution. The message strings, including their own escaped characters, remain unchanged. The Log.e calls keep passing erro.getMessage() and the throwable. The control flow in inserir, atualizar and the query methods does not change. That includes the existing behaviour where a failed insert leaves the identifier at 0 and closeDbLocal runs in finally. One thing I need to watch is the value CATEGORY ends up holding. If it is not identical to the current literal, existing logcat filters keyed on the old tag will stop matching, and that should be a deliberate decision rather than an accident. Android may also enforce a length limit on tags in some code paths such as isLoggable, so the value probably should stay short.

Beyond the four repositories, other files probably still hard-code the same literal, possibly activities, adapters or RepositorioUtil itself. I need to search the whole project for the string and convert every occurrence. Otherwise the goal of one tag is only partly met. I also need to confirm that CATEGORY is public and static so that classes in the repository package can reach it.

Testing log tags directly is awkward. The most useful checks are a project-wide search that finds no remaining copies of the literal outside the constant's definition, and a build that compiles every repository against the new import. If there is a test harness with Robolectric or a shadowed Log, a test could call inserir with values that force insertOrThrow to fail. It would then assert that the error is recorded under CATEGORY and that the returned identifier is still 0. That pins down both the new tag and the unchanged error behaviour.